In the information screen's click handler, the launch code for search and for the third-party app is harder to read than it needs to be. The search branch uses an oddly numbered name, `intent1`. The other branch builds an `Intent` and then throws it away. Tidy both so the flow is plain, with no change in behaviour.

Right now the search branch creates `intent1` only to start `InforSearch`. The `my_suer` branch does `new Intent()` and then overwrites it at once with `packageManager.getLaunchIntentForPackage(packageName)`. The first allocation is dead and misleading, because it suggests the intent is never null. I'll rename `intent1` to `intent`. Since each case declares its own variable, I want to confirm the switch has no other `intent` already declared at its top level. A declaration inside the `if` block is scoped to that block, yet Java still forbids it from redeclaring an `intent` at the switch's top level, so this check matters. In the other branch I'll declare the intent straight from `getLaunchIntentForPackage`.

The flags, the double-click windows (500 and 800 ms) and the `isInstallSoftware` guard all stay as they are. `getLaunchIntentForPackage` can return null. That was already the case, since the fresh intent was overwritten before use, so this cleanup leaves it unchanged. A quick manual check that both buttons still launch their targets is enough.